Location scanning in LocManager misbehaves in three ways. When two scans overlap, the older scan's 30-second timer, on finishing, stops the timer that belongs to the newer scan. getCurrentNotLastKnownLocationInt always returns the placeholder point at latitude 89, even after the fused client has a real reading. And if only one of the network or GPS providers is switched off, the scan is torn down and the user is told GPS is off, even though the other provider could still find a fix. Scans should survive these cases and report real positions.

Each call creates a new CountDownTimer in the static countDownTimer field without cancelling the one already there. Its onFinish calls stopTimer() unconditionally, and that acts on the field. So when an older timer finishes after a newer call has replaced it, it stops the newer timer early. The simplest fix is to let a timer stop the field only while the field still holds that same timer (countDownTimer == this). The older timer still reports its own result through onScannFinish and still calls stopLocationScan as before. That shared teardown may still affect a newer scan, and I should look at it separately. Cancelling the old timer whenever a new one is created would change what earlier callers get back, so I am keeping the overlap and only making stopping safe.

getCurrentNotLastKnownLocationInt builds mLoc at latitude 89 and returns it whatever happens. I will keep that placeholder as the fallback. When locationFuse exists and getCurrentLocation() is non-null, it returns that reading instead. The Javadoc has to change, because it currently says the return value is always the fixed point. Callers that test for latitude 89 as "no fix" still behave correctly when there is no reading.

In onProviderDisabled, I check whether locationManager reports NETWORK_PROVIDER or GPS_PROVIDER as still enabled. If either is on, I return early, so no clearDataWithoutListeners and no "GPS отключен" dialog. The KeySoftLocation listener gets the same guard so both paths agree. Tests should pin down four things. Two overlapping calls each run their own timer, and finishing the first does not stop the second. The method returns the fused reading when there is one and latitude 89 when there is not. Disabling one provider while the other stays on keeps the scan going. Disabling both still shows the dialog.